The image cache classes no longer agree with the shared bitmap and app-info helpers. Each cache calls the sampling, size, effect and screen-level helpers by its own name. The same effect name even means different things in different caches: in one it is the gray contact thumb, in another the ordinary thumb. As a result the caches do not build against one helper set, and it is hard to tell which effect a thumb gets.

All caches should use one consistent helper API. Ordinary thumbs should come out round, and contact thumbs should come out gray.

In this cache, the original-to-thumb path decodes a sampled bitmap at thumbWidth by thumbHeight and writes it as sampled. The url thumb loader runs an effect on the raw bitmap and caches the result only when it is non-null. The contact path asks imageSizeHelper for a thumb size, copies it into sizeArray when one is passed, and decodes at that size. The contact loader applies a contact effect before caching under the file-name key. The full-image path picks 540 or 1080 as the longest side from the screen level, asks the helper for a target size, and computes inSampleSize from it. None of this flow needs to change. Only the names it calls do.

The problem is that the helper calls drift from cache to cache. The same concept goes by several names: decodeSampledBitmap, getThumbSize, getDisplaySize, getImageSize, getTargetSize, getScaledSize, getScreenLevel and getDeviceType. The effect names are the worst. Here applyThumbEffect decorates the url thumb, while the sibling cache uses applyThumbEffect for a bitmap it stores in a variable called gray, on its contact path. So I cannot rename by matching old names. I have to map by what each call site means. The url thumb maps to BitmapEffects.toRoundBitmap, which crops the centered square and cuts it to a circle. The contact thumb maps to processContactThumb, which draws the bitmap with zero saturation. Beyond that, I use decodeSampledFile, computeScaledSize, computeTargetSize, getScreenType and calculateInSampleSize, so all three caches share one vocabulary.

I considered adding aliases under the old names and leaving the call sites alone. That would keep the ambiguous applyThumbEffect alive, and it would let the caches drift apart again. Renaming the calls is small, and it forces every cache to say which effect it wants.

On edge cases, toRoundBitmap returns null only for a null input. The existing null check therefore still falls back to the untransformed thumb and skips caching it under the url key. The contact path only calls the effect when cachedBitmap is non-null, which matches processContactThumb's null contract. The screen-type branch keeps the same comparison to 1 and the same 540 and 1080 values. I still need to check that imageSizeHelper's class really exposes computeScaledSize and computeTargetSize with the same return types: a float pair for the first and an int pair for the second. The other caches call these names on their own helper fields, so it is probably the same class. I also need to confirm that BitmapSampler provides decodeSampledFile alongside calculateInSampleSize.

A test should pin down that a url thumb comes back square, with a side equal to the shorter source side. It should show the contact thumb keeps the source dimensions and has equal RGB channels. It should check that sizeArray receives the scaled width and height. Finally, it should confirm that a screen type of 1 caps the target at 540 and any other value at 1080.